The shared observer that drives sixteen screens (AR stickers, menu, reels, reels-and-media, product feed, collection search and others) does its null checks, uninitialized-property failures and equality tests through opaque one-letter helpers on an unclearly named class. Someone reading the menu or product-feed branches cannot tell which call asserts non-null, which reports a missing lateinit property, and which compares two values. These call sites should use the standard Kotlin runtime helpers, as neighbouring observer and lambda classes are doing, so the intent is plain. Runtime behaviour must not change.

The observer switches on A01 and casts A00 to the screen it serves. Several branches follow the same pattern. In the menu, reels, reels-and-media, product-feed and collection-search cases, the emitted state is passed to `_07C.A02` before use. Where a late-initialised field such as `arStickersViewModel` or `menuAdapter` is still null, the code calls `_07C.A05` with the property name and then does `throw null`. In the product-feed variant search, each tag's variant value is compared with `selectedVariant.getValue()` through `_07C.A08`. The names say nothing about what these calls do, which makes the branches hard to audit.

From how they are used, `A02` is almost certainly a non-null assertion, `A05` the uninitialized-property failure that takes a property name, and `A08` a null-tolerant equality test. The matching Kotlin runtime calls are `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The other observer and lambda classes being converted at the same time use exactly these replacements, so the codebase ends up with one vocabulary. I could wrap the helpers in local, well-named private methods instead. That would add a second layer of indirection and drift from the neighbouring classes, so I call the runtime helpers directly and add the `kotlin.jvm.internal.Intrinsics` import.

Behaviour has to stay identical. I still want to confirm that `_07C.A02` throws the same exception type as `checkNotNull`, and that `A05` produces the same message format, before treating this as purely cosmetic. The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know that the helper always throws, and without that statement the null-adapter path in the menu case would fall through. The comment there says a null adapter always throws and the selection is not updated, and that must remain true. For `areEqual`, `getVariantValue` may return null. The replacement has to treat that as "not equal" without throwing, so that the labelled `break findVariant` only fires on a real match and `carouselIndex` keeps the position counting it has now.

One call stays as it is. `_07C.A03(carouselMedia)` sits just before the now-converted non-null check, and its purpose is unclear from this branch alone. I don't want to guess a replacement for it, so it stays until I've looked at what it does. Because of that, this file probably still needs its `_07C` import, unlike a sibling lambda class where every use goes away.

Beyond this observer, the same substitution is happening in the other observer and lambda-grouping classes: view-model store lookups, session-lazy factories and the violation banner text. I also want to check that comments mentioning the old helper by name, like the one in the violation banner case, are reworded so they don't point at a call that no longer exists there. Any remaining callers of `_07C.A02`, `A05` and `A08` elsewhere in the project still need a look before anyone considers retiring those helpers.

Tests should pin the observable behaviour of each branch. In the menu case, a null `menuAdapter` must throw with "menuAdapter" in the failure and leave the selection untouched. A null `menuState` or `reelsPage` must fail fast as before. In the AR stickers case, a missing `arStickersViewModel` must report that property name. For the product feed, a carousel whose second child carries the selected variant should yield that child's index, and a tag with a null variant value must be skipped rather than crash the observer.